In SubflowDialog, the array that holds the subflow type entries read from "dialog.subflow.type.value" is named notify_type. That name looks copied from a notification dialog and misleads readers. It should be renamed to reflect subflow types, with the combo box contents left exactly as they are.

The dialog reads the string "dialog.subflow.type.value" and splits it on "," into an array called notify_type. It then splits each entry on "-" and adds a ListItem built from item[1] and item[0] to subflowType. The array has nothing to do with notification, so the name wrongly hints at another dialog's data. Renaming the local to subflow_type fixes that. This is a purely local rename inside one method, so no other code depends on it. I keep the underscore style rather than switching to camelCase, because subflowType is already the combo box field and a camelCase local would shadow it confusingly.

Behaviour has to stay identical, including the existing comment's point: an entry without "-" still throws ArrayIndexOutOfBoundsException. I'm not touching that here. A test should pin down that "1-A,2-B" still yields two items with the same label and value order as before.